The app's Font Awesome icons can only be reached through the bundled icon fonts. Screens that need a plain image (home, trash, social brands, alignment, settings and similar) cannot use them. These icons should be available as ordinary drawable resources.

Right now the R class exposes a font class holding fa_brands_400, fa_regular_400 and related entries, but it has no drawable class at all. Any icon has to be drawn as a font glyph inside text. That does not work for image views or menu items, and it is awkward to tint or size like a normal image. I want a nested drawable class next to font, with one int id per icon: alignment, arrow, bars, book, regular check square, cogs, columns, warning triangle, home, images, star, trash, video, and the Facebook, Instagram, TikTok and YouTube brand marks. It should follow the same pattern as the font class: public static int fields and a private constructor.

These ids only mean something if drawable resources with exactly these names exist in the project, so that still needs a check. A test should confirm that each fa_ id resolves to a loadable drawable.